The first-run and hub test suite only checks the happy path for permissions: every tile is granted what it asks for. Nothing pins down what happens when the user refuses. The app is expected to show a toast asking the user to grant the permission, open the system's app-details settings page for this package, and leave the user on the home screen. The language-picker path past the first open is also untested: choosing German and pressing next should restart into home with the language saved as "de". Both behaviours need coverage so regressions are caught.

Right now the tile test answers permission requests inline. Inside `scenario.onActivity` it reads `shadowOf(it).lastRequestedPermission`, skips the request if it is null or identical to the last one it answered, grants the permissions through the application shadow, and calls `onRequestPermissionsResult` with all GRANTED. It tracks the last answered request in a local `answered` variable. This logic always grants, so there is no way to exercise the denial branch of the app.

I want a denial test. The cleanest way is to lift that inline block into a private helper, `answerPermissions(scenario, grant)`, that returns the list of permissions asked for. `answered` becomes a class field so the helper can see it. Each JUnit test gets a fresh instance, so the field does not leak between tests, and within the tile loop it still does its job of not answering the same request twice. When `grant` is false the helper must not call `grantPermissions`, and the result array is filled with PERMISSION_DENIED instead. The tile test keeps its assertion that each tile asked for exactly the listed permissions. It now gets that list from the helper's return value.

The new test taps the record-audio tile, denies, and lets some time pass with `passTime(compose, 1000)` so any toast or activity launch can settle. Then it checks three things. `ShadowToast.getTextOfLatestToast()` equals the please-grant-permission string. The next started activity carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with data `package:` plus the app's package name. The upload-file text is still in the tree, meaning we stayed on home rather than navigating into the recorder. That needs imports for `Settings` and `ShadowToast`. I am assuming the app already implements this toast-and-settings behaviour; if the test fails, the app side needs a look rather than the test. A subtle edge case: if the tap produced no new request, the helper silently returns an empty list. The denial test does not assert on the returned list, so I am relying on the toast and intent assertions to catch that.

For the language path, the existing test about the first-run page already ends by checking an ACTION_VIEW https intent. I extend it inside the same scenario. It taps the language entry, then German, then the next button. After the scenario closes, it launches a new `ActivityScenario` from the next started activity, which should be the restart intent. That scenario should land on home, since the first open has already happened, and should show upload-file. Finally it asserts `MMKVUtils.getCurrentLanguage()` is "de". The restart intent is consumed via `nextStartedActivity`, so the earlier ACTION_VIEW read must come first. It does, since that intent is popped before the language taps.

One thing to watch: `nextStartedActivity` returns null if nothing was started. The language launch would then fail with an unhelpful error. The settings check would also fail, on `.action`. That is acceptable, since a null there is itself a failure of the expected behaviour.

The tests pin down four things. Tiles request precisely their listed permissions. A denial yields the specific toast text. Denial also yields the exact settings intent and data URI, and keeps the user on home. The language choice survives a restart and the restarted activity skips first-run.